Several test classes each carry their own hand-rolled polling loop to wait for background work, and each uses different iteration counts, sleeps and looper handling. I want them to share one wait so that timing behaves the same everywhere and a new test need not copy another loop.

MainActivityTest already has waitUntil. It runs up to 200 rounds of idle() followed by a 20 ms sleep while a BooleanSupplier is false, but it is private. ColumnActivity_2Test has its own await: 300 rounds of idleFor(20 ms) plus a 5 ms sleep, then assertTrue. CameraActivityTest inlines two loops of 100 rounds that sleep 50 ms and then idle the main looper, and neither loop asserts. Making waitUntil public and statically importing it removes three copies that drift apart. I am not writing a new utility class because the existing helper already fits. I still need to check whether waitUntil ends with an assertion like await did, since ColumnActivity_2Test relied on that. CameraActivityTest's assertions after the wait should still catch a timeout.

The batch-mode back-press handling and bottom-bar hiding are leaving MainActivity. The MainActivityTest code that used EventBusUtils is probably going with them, so that import goes too. The CameraActivityTest and ColumnActivity_2Test tests must still pass with the shared timing, especially the drag-reorder wait and the gallery thumbnail wait.